The option dropdown builds its menu items inline, apart from the shared MailFilterContent renderer that the other filter and compose UI pieces already go through. I want its item list rendered by that shared renderer, so this UI lives in one place. Behaviour must stay the same: the label is shown, and picking an item reports its value and closes the menu.

Right now OptionDropdown's ExposedDropdownMenu walks `options`. For each pair it emits a DropdownMenuItem that shows the label `l`, calls `onChange(v)` with the value and sets `expanded.value` to false. MailFilterContent already switches on an integer kind and takes loosely typed arguments. Existing branches cast them, for example `first as () -> Unit` in kind 2. So I can hand this list to it as kind 4 and invoke the result with the menu's receiver `this`. That is probably a ColumnScope here, while the else branch expects PaddingValues.

That means MailFilterContent needs a kind 4 branch. It casts `first` to the pair list, `second` to the `(String) -> Unit` callback and `third` to the MutableState<Boolean>, all unchecked. The DropdownMenuItem import moves over with it. Option order has to be kept, and an empty list should render nothing. A test should check that tapping an item passes the value, not the label, to onChange and closes the menu.